Every activity's onStart/onStop analytics call explicitly casts `this` to Context before passing it to AnalyticsTracker.getInstance. An activity already is a Context, so the cast is noise and keeps an otherwise unneeded import alive. Clean this up across the activities without changing analytics behaviour.

EqController calls AnalyticsTracker.getInstance((Context) this) twice: once at the end of onCreate, just after setContentView, to report activityStart, and once in onStop to report activityStop. EqController extends AstroPlayerActivity, which is an Activity and therefore a Context. The cast is an upcast that the compiler does implicitly, so passing `this` directly does the same thing. The same pattern repeats across MainActivity, the options controllers, the media browser activities and others, so I'll change them all together.

The one thing to confirm is that getInstance has no overloads that the cast was disambiguating. If there is only a Context overload, nothing changes. Once the casts are gone, android.content.Context is unused in EqController and can be dropped. Files that still use Context elsewhere, like BackupController's createBackup, keep the import. A successful build is enough to check this; there is no behaviour to test.